Several methods in StoryBoardScene and related classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each value should be returned directly, with behaviour unchanged, so the code reads more cleanly.

In StoryBoardScene, the method that fetches an element pulls scene.getElement() into a local called element and then returns it. getSceneAt declares a StoryCard scene at the top, assigns the cast of scenes.get(col) near the end, and returns it. Neither local adds meaning, and the early declaration in getSceneAt leaves a variable whose only job is to be returned. I plan to return the expressions directly. That keeps the null check on scene, the early return when a chapter has no scenes, and the asserts on row and col exactly where they are, and evaluation order stays the same.

The same pattern shows up elsewhere, so I will apply it in the same sweep: ElementListStore.getTagElement, StoryCardWidget.getCompletionPercent, and the FileXmlRepairer method that returns scanner.getRoot(). Other files probably have it too and still need a look. No new tests are needed because behaviour does not change. The existing suite should pass as is, including assertion-enabled runs of getSceneAt.